The story models use names that say nothing about what they hold: the single story entry is called Stories1, and its container is Home1. Anyone reading the code has to guess their roles. These classes, their equals and toString output, and the comments around them should use names that describe a story card and a list of story cards. Behaviour should stay the same.

Stories1 holds one story entry: an int id plus name, iconUrl, cornerImageUrl and borderColor. Its equals compares the id with == first, then the reference fields with Intrinsics.areEqual, and each argument is cast to Object. The comment there mentions "h_2.a", a name that does not match the call beneath it and is unclear to a reader. toString prints the class name as a literal prefix, so renaming the class to StoryCard also means changing that string. Otherwise the printed name would not match the class. Home1 only wraps a List of these under "stories", so it becomes StoryCardList, and its generic type, instanceof check, cast and toString prefix change with it. Pages has the same stale "h_2.a" wording and the same redundant Object casts, so I fix those there too.

The Object casts add nothing, because areEqual already takes Object, so dropping them leaves the comparison and its order unchanged. The SerializedName keys stay as they are, so JSON mapping is unaffected. Since the classes are marked @Keep, I still need to check for any name-based references elsewhere. A test should confirm that equals and hashCode behave as before and that toString starts with "StoryCard(id=" and "StoryCardList(stories=".